The WBXML content handler has several misspelled or misleading local variable names: the encoded string table is called "encodedStringTabel", the attribute name in the start-element loop is "qNAme", and in the variable-reference writer the escape/unescape mode is called "conversation" (and "conversationByte") when it means a conversion. These make the encoder harder to read and search, and "conversation" suggests the wrong concept. I want these locals renamed to correct, descriptive names, with the encoded WBXML output, the exceptions and the log output unchanged.

The handler builds a WBXML document. At the end it encodes the string table with `toBytesInCharset(WbxmlEncoder.CHARSET)`, writes the byte length as a multi-byte int, then the table bytes, then the token output. In the start-element path it loops over the SAX attributes, takes each qualified name and value, asks `tokenDictionary.encodeAttribute` for the bytes, and throws a `SAXException` if it gets null. In `writeVariable` it splits an expression at the first ':' and maps the suffix, lowercased, to a reference token: -128 for `CONVERSION_ESCAPE`, -127 for `CONVERSION_UNESC`, and -126 for anything else or when there is no suffix. It then writes that byte and the string-table index of the variable name.

Nothing here is functionally wrong. The issue is only naming. "Tabel" is a typo. "qNAme" has odd capitalisation and is vague inside an attribute loop, where the name of the attribute is what matters. "conversation" is plainly the wrong word, because the code comment itself lists escape, unescape and no conversion. Anyone reading `writeVariable` has to translate the name in their head, and a search for "conversion" misses the variable that holds it.

So I rename the locals in place: the encoded table becomes a correctly spelled `encodedStringTable`, the attribute name becomes `attrName` to pair with the existing `attrValue`, and the mode string and byte become `conversion` and `conversionByte`. These are method locals, so no other file needs to change. I could also extract the three magic byte values into named constants, since the code hints at that. But that widens a rename into a restructuring, so I leave the literals as they are. I also keep every string literal the same, including the debug text "conversation: [", the "Attribute " debug line and both attribute error messages. That keeps log output byte-identical and keeps the change purely about identifiers. The log wording can be fixed separately if someone wants it.

The edge cases to watch are the ones where a rename could silently go wrong. Every use of the old name has to be replaced in its scope. In `writeVariable` that includes the initial -126 default, all three branches, the debug line, and the final `buf.write`. If one reference is missed, the build fails rather than the behaviour drifting. The byte-length comment on the string table must still hold: the length written is the array length, meaning the UTF-8 bytes and not the characters.

A test should pin the output, not the names. It should encode a document with attributes, non-ASCII text in the string table, and variable references in four forms: no suffix, the escape suffix, the unescape suffix, and an unknown suffix. It then checks that the bytes are identical to what the current encoder produces, with the reference bytes 0x80, 0x81 and 0x82 in the right places. It should also feed an attribute the dictionary cannot encode and assert that the `SAXException` message still names the attribute and value.